The split size for offline backup payloads is the literal 1600000, typed separately at every place that calls separarporTamaño. Changing the chunk size means hunting down each copy, and any copy that is missed ends up with a different limit. The limit should be defined once and shared by every backup path.

Today EnviarFotosObraFragment calls mActivity.separarporTamaño(dato.toString(), 1600000) when it queues failed uploads. Only a non-null mActivity reaches that call, so jsonChunks stays null when no activity is attached. The same literal appears in many other places: DetalleSuministroFragment, DetalleTrabajoFragment, LiquidarPartidasObrasFragment, DetalleObraFragment, EnviarAsistenciaFragment, Helpers, DatosEjecucionFotosViewModel, VerAutorizacionTrabajosViewModel and PermisosMunicipalesDetalleFragment. I'll point all of them at a single constant, MAX_LENGHT on PrincipalActivity. The odd spelling has to match wherever the constant is defined. A constant on a shared helper would also work. But mActivity is probably already a PrincipalActivity, and Helpers and the view models can import it just as easily.

In this fragment I add the import and swap the literal. The null guard and the shared timestamp code stay as they are. Several comments still say "1600000", so they should say the constant instead. A test should pin down two things: payloads are still chunked at the old size, assuming MAX_LENGHT keeps that value, and every piece of one payload still shares the same code.